On the credit detail screen, if I am viewing the fourth quarter and pick a different year from the title bar menu, the screen jumps back to the first quarter, but that quarter shows some of its records more than once. Each record for the chosen year should appear exactly once, in order, whichever quarter was open when the year changed.

When a year is picked, the item click handler calls changeData(year) on all four quarter data holders. It then calls notifyChange only where Math.abs(0 - i) <= 1, which means quarters 0 and 1. After that it moves the pager with viewPager.setCurrentItem(0). The distance is measured from page 0 whatever page is on screen. From the fourth quarter, the pages that are probably alive are 2 and 3, yet the refresh goes to 0 and 1. Then setCurrentItem(0) probably builds the first quarter's page again, and it loads once more on top of the refresh already queued. That would explain the doubled rows. The fix is to measure the distance from viewPager.getCurrentItem(), so the refresh goes to the current page and its neighbours, the pages that actually exist, and the jump to page 0 then does a single fresh load.

The test extends the existing popup scenario. It reopens the year menu while on the fourth quarter and picks the entry at position 10, then checks that the title reads "2026". It waits for quarter 0's list to reach at least two items, then sleeps and idles the main looper so any duplicate load has time to land. It asserts exactly two rows, "新政解读" then "搏学争霸冬季赛".